When the page info screen is closed while its content images are still being prepared in the background, the work keeps running. When it finishes, it inflates views from a fragment that may already be detached and can crash or leak it. Background image loading should stop when the screen goes away.

Inside PageInfoFragment, an Rx subscription stored in `subscribe1` loops over `bitmapArrayList` and inflates `R.layout.adapter_image` views off the main thread, attaching them on the main thread afterward. Nothing disposes that subscription. If the fragment is destroyed first, the work still completes. `getContext()` may then return null once the fragment is detached, so `LayoutInflater.from` fails. The pending chain also keeps references to the fragment and its views. I want two fixes. First, dispose `subscribe1` in `onDestroy` after calling super, with a null check because the subscription may never have been created. Second, inflate using `contentImageLL.getContext()`, so inflation relies on the container view's context and not the fragment's attachment state.

I am choosing `onDestroy` to match the fragment's overall lifetime. If the subscription is created in a view-bound callback, `onDestroyView` might fit better, and that still needs a look. Disposing does not interrupt work already running on the background thread. It only stops the downstream, so the switch to the view's context still matters for a loop that is midway through. A test should open the screen, finish it before loading completes, and check that no crash occurs and the fragment is not retained.